The customer-service chat page offers a phone link that should open the dialer with the hotline number. At the moment the page uses a "tel://" address rather than the standard "tel:" form. The wanted outcome is that tapping the hotline starts a dial intent carrying the correct "tel:4000000000" URI, and that the chat test checks for this form.

The customer test drives the chat page's WebViewClient by feeding shouldOverrideUrlLoading a phone URL. It then checks the data string of the next started activity on the chat screen. Right now it feeds "tel://4000000000" and expects the same string back. That mirrors the nonstandard double-slash form. RFC 3966 and Android's dialer both expect "tel:" followed directly by the number. With a "//" prefix, Uri parsing probably treats the number as an authority, so some dialers may not read the number. The fix probably belongs in the production side that builds or forwards the link: the hotline markup, or how the client hands the URL to a dial intent. That code still needs a look to confirm it passes the URL through unchanged.

I am changing the test to use "tel:4000000000" both as the input and as the expected intent data. This pins down that a standard tel URI is intercepted and forwarded exactly as given. The rest of the flow keeps the same assertions: the javascript sendMessage call, and the back key loading closePage and finishing the chat. I also need to check whether any code still builds "tel://" strings.